Closing the game service guide page that appears during login does not return a result to the game today. The game waits with no answer, and the login UI may stay open. Closing the page should always end the login and close the interface. For an alpha-test game that means a failed login. When the page has already logged the user in, the game should get a success carrying the current sid.

In the login chain, StatLoginHandler publishes the login result event 3010 when it gets a normal success. That is how the game hears back and the UI closes. Once the guide page takes over the flow, a close with no login comes back as a dispatched error and not as a handled failure. StatLoginHandler does not override dispatchError, so it probably publishes nothing on that path and the game is left hanging. I will override dispatchError. It calls super first, then publishes 3010 with 5016 set to false and 5207 set to getResultCode(), built from the handler's params like the success path. It returns whatever super returned. I prefer this to changing handleFailure, because that path is for errors the earlier handlers did not consume, and its tracking rules should stay as they are.

The test covers two cases. In the first, an alpha game (alpha=1) is closed after SMS login and should give status_code 1 with iv_close_btn gone. In the second, a game with status=C uses auto login, the loginNotifyCp h5 callback fires, and then the page is closed. The result should be status_code 0, the message should equal account_unified_get_current_sid, and the UI should be closed.